The GraphQL input builders disagree with one another. Some use a type-specific builder class name, some use `newBuilder()`, and most use `set`-prefixed setters. For user-related fields, callers should write `LiveLessonInput.builder().userId(...)` the same way on every input type. That way shared request-building code reads alike and is easier to write.

Today `LiveLessonInput.builder()` returns a `LiveLessonInputBuilder`, and its setters are `setLiveLessonId` and `setUserId`. Both return that builder type. Across most of the other input types the project is settling on a nested class named plainly `Builder`, a static `builder()` factory, and an unprefixed `userId(...)` setter. This class has to match. So I rename the nested class to `Builder`, along with its package-private constructor and the return type of `builder()`. I also rename the setters to `liveLessonId` and `userId`. The fields and the `int` types stay as they are, and the `build()` behaviour of leaving unset ints at 0 is untouched.

The hard part is that every caller using the old class name or the `set` methods breaks at compile time. I still need to look for usages in the rest of the project and update them. A simple test should build with `builder().liveLessonId(x).userId(y).build()` and check the resulting fields. It should also check that an instance built with no setters keeps both ints at 0.